When a user opens an existing TCP/IP device in the Medical Device Input editor and presses OK without changing anything, the port they typed by hand can be lost. This happens for a port that the dialog's list of known ports does not contain, such as 4001. After a save, the device's connection in the configuration no longer keeps its original host and port. Opening the edit dialog and confirming it should leave a TCP device's host and port exactly as stored, whether or not the port appears in the list. The workbench check should cover this so it stays fixed.

In the device dialog, setLANPort walks the items of comboLANPort and parses each one, looking for one equal to the stored port. It probably selects the match. If no item matches, the combo is never set, so a port that was typed by hand comes back empty or as some other value. Pressing OK then writes a different port into the connection. The cause is that the setter only knows how to pick from the catalog and has no path for a free-typed value.

The fix I want is to put the number into the combo's text first, with comboLANPort.setText(Integer.toString(value)), before the loop runs. A catalog match can still select its item, and a value that matches nothing stays visible as typed. Another option would be to add the unknown value to the combo's items. That would change the list the user sees for every later device, so I would rather set the text.

Two nearby problems can stop an edit that would otherwise work. A TCP device has no serial port, so setSerialPortText can receive null. Passing null to setText on an SWT Text throws, so I map null to an empty string. Also, when OK is pressed, the check that compares the chosen radio to the stored connection class assumes a connection exists. A device with no connection should also get a fresh one from createConnection, so that test also fires when connection is null. These are guards against null values. Neither one changes what happens to a device that already has a matching connection.

For the test I extend the check's CONFIG with a second device, BedsideMonitor_2. It is a TcpCfg with host monitor2 and port 4001, which is probably not in the catalog. The device list is asserted only with contains checks, so the extra device should not upset the earlier assertions in the check, though I will confirm that. After the reopen, the test finds the row in the editor's Table whose text in any column is BedsideMonitor_2 and selects it. It then clicks the edit tool item in the devices section and presses OK in the edit-device dialog. It waits for the editor to go dirty, which shows the device was replaced, and then saves. Finally it reads configXMLFile back from the saved file and requires host="monitor2" port="4001" to still appear together.

That final assertion is what pins the behaviour down: a round trip through the edit dialog keeps a TCP port that is outside the catalog. One thing I should still look at is whether the table selection alone is enough to enable the edit tool item, or whether it also needs a selection event.